Stock movement records saved from the app always carry the date 2023-09-09 for both the movement date and the document date, and the size quantity is always sent as zero, whatever the caller passes in. The document number and status parsed from the save reply are also unreliable. The label-save and SQL-execution calls hit the wrong web service operations. When the service returns nothing, they can hang the app by calling again and again. Saved records should carry the real dates and quantity, replies should be read correctly, and each call should reach its intended operation and return promptly.

The stock movement save method in SQLConnectionHelper builds a SOAP request from its parameters, but three of them are ignored. sth_tarih and sth_belge_tarih are sent as the literal "2023-09-09", and BedenMiktar is sent as 0. These look like leftovers from testing. Every movement written through this path therefore gets a fixed date and no size quantity. The fix is simply to pass the method's own sth_tarih, sth_belge_tarih and BedenMiktar values through. Callers probably already supply correctly formatted date strings, since the service accepted the hardcoded ones. I still need to check that they use the same yyyy-MM-dd shape.

Parsing the reply has a related problem. The code calls String.valueOf on the whole SoapObject from envelope.bodyIn and splits on ";". That string is the object's toString: the response wrapper name, braces, the property name and an equals sign around the real value. So index 0 of the split begins with that wrapper text and not with the bare result code. The check against "-1" can never match, and StokHarKaydetResponse[0] and [1] hold junk. The actual "code;value" payload sits in the first property, so I'll read response.getProperty(0) and split that. One edge case remains. If the payload has no ";", index 1 throws. I'll assume the service always returns two parts, and the surrounding try should catch a malformed reply anyway.

The next method posts to NAMESPACEKONTROL + "EtiketKaydet", but its job is executing SQL, so it should call "sqlCalistir". The method further down posts to "kontrolluAktarAlesta" when it is the label-saving one and should call "EtiketKaydet". The operation names are simply attached to the wrong methods. Correcting each call target is the whole fix. It makes more sense than renaming methods, since callers depend on the method names.

Both of these methods share two more defects. First, they compare strings with ==, as in String.valueOf(response).toUpperCase() == "FALSE". That tests reference identity and is effectively never true, and it also runs against the wrapper text rather than the value. I'll compare String.valueOf(response.getProperty(0)) with equalsIgnoreCase("FALSE") and equals("0"). I'll leave the existing else-if that matches the full kontrolluAktarAlestaResponse string untouched in this pass. Second, both bodies sit in do { … } while (true). The comment says a null response just retries, so an empty reply makes the method call the service again without limit, blocking whichever thread runs it. Whether a non-null reply ever leaves the loop depends on the branches after the comparisons, and that still needs a look. Changing the condition to while (false) makes the body run exactly once. A null response then leaves result at its initial value, which the new comment gives as false. That makes a missing reply read as failure instead of a hang.

I considered adding a bounded retry count instead. But nothing suggests the service sends null replies that succeed on a second try, and callers can retry if they want. Keeping the do/while form with a false condition changes the least and stays easy to read. Exceptions still land in the existing catch that prints the stack trace.

Tests should use a stubbed transport or envelope. They should confirm that the sent request carries the caller's sth_tarih, sth_belge_tarih and BedenMiktar. They should check that a "-1;…" reply in property 0 sets the "Fis Kaydedilemedi" message and that a normal reply fills slots 0 and 1 with the bare values. Each of the other two methods should be shown to call the right operation name. A "false" or "0" property should give false, and a null bodyIn should return false once without a second call.